The report-ads form drives its controls and its edit-URL dialog through a set of thin, oddly named helper types. Its dialog builder and dialog wrappers are not the standard AppCompat AlertDialog. It has its own click-listener class alongside a second listener that already handles the same tagged taps. The text watcher on the URL field carries a "description" name. I want the view wired to the same listener and the same standard AlertDialog that the rest of the report-ads flow uses, with field and method names that say what they hold. The dialog paths should agree on one type and the code should be readable without guessing.

Right now the ReportAdsView constructor inflates the form and attaches a ReportAdsViewClickListener to six controls. Each one is tagged with a byte from 0 to 5 (edit URL, the three issue rows, the other-issue row and the edit-other-issue icon) and points back to the view through a field called view. showEditUrlDialog builds its dialog with a DialogBuilder and gets back a HostView. It hands that to a SaveUrlClickListener through a dialog field. It also attaches a DescriptionTextWatcher, with button and view fields, to the URL input. setArguments stores originalUrl, fills urlText and then calls ReportAdsStateHolder.prepare(context).

The trouble is that ReportAdsClickListener2 already exists. Its edit-URL case builds the same cc_edit_url_dialog, and its default branch dismisses by casting the callback to a dialog type. That listener is moving to androidx AlertDialog.Builder and AlertDialog. It is also switching to reading reportAdsView.originalUrl, which is the field this view really declares. If this view kept a separate listener class and a different dialog wrapper, the two paths that edit the same URL would disagree on types. Anything passed between them would risk a failed cast. So I'm dropping ReportAdsViewClickListener in favour of ReportAdsClickListener2, with the back-reference in its target field. I'm also building the dialog directly with AlertDialog.Builder using the same ThemeOverlay_BrowserUI_AlertDialog style and holding the result as an AlertDialog.

I considered keeping DialogBuilder and HostView as wrappers and only changing the listener. But they add nothing over the AppCompat classes. Keeping them would leave two dialog types in a flow whose cancel path already expects AlertDialog. Using the standard type also means setView, setCancelable and create behave as anyone reading the code expects.

A few names get clearer at the same time. The watcher on the URL field becomes a URL-specific watcher whose fields are saveButton and reportView. SaveUrlClickListener takes its input as editText. ReportAdsStateHolder.prepare becomes updateSubmitButton, because the comment in setArguments says sending stays false until the URL text is filled. The public NONE constant becomes zeroIndex here and in ReportAdsActivity. Any other reader of either constant still needs a look. The byte tags stay exactly as they are: 0 to 5 on the six controls, and 1 for the save listener and the watcher. Each listener's field is assigned right after construction and before it is attached, so no tap reaches a listener without its target. The radio-group and other-radio listeners are left unchanged.

Beyond this file, ReportAdsClickListener2 needs its AlertDialog import and the originalUrl read. The activity's touch listener rename (KeyboardHideTouchListener to FeedbackTouchListener) travels with these renames. The holder interface, the save listener and the new watcher also need their renamed members, which I'll check across the project.

A test should construct the view and click each of the six controls, confirming that the listener receives the right tag and acts on this view. It should open the edit-URL dialog and check that it is an AlertDialog prefilled from originalUrl. Typing should toggle the save button through the watcher, save should hand the text back through the Callback, and cancel should dismiss the dialog. Finally, setArguments should put the url extra into urlText and leave the submit button state matching whether the URL is filled.